The game model uses misleading field and accessor names. The count of cars the player may pick is called `settingLevel`. The chosen car is `phase`, read through `getPhase`/`setPhase`. The finishing position shown after a race is `speedFactor`. Anyone reading the race tests or the menu code has to decode these names to work out what they assert. I want the names to describe what each value means in play: unlocked cars, the selected car and the race rank. Behaviour, stored settings and score arithmetic should stay exactly as they are.

Today the model in GameCanvas keeps a byte `settingLevel`, starting at 1. The car page in MenuScreen compares selection against it to allow or refuse a car. Thumbnails at or beyond it are drawn with frame 3. After a race it is incremented when it does not exceed `getPhase() + 1`, and it is written as the single byte of the settings record. `phase` is the car index passed in from the car page (the quick-start path sets it to 1). `speedFactor` divides the score as `100000 / (speedFactor + 1) / (value >> 16)` and is printed after the "名次:" label, which means rank. The names hide all of this, so a test such as `assertEquals(3, canvas.speedFactor)` after a crossing reads like a physics check when it is really a finishing position.

I'm doing a plain rename rather than adding wrapper accessors alongside the old names. Keeping both would leave two names for one value and invite drift. The renames are `settingLevel` to `unlockedCars`, `phase`/`setPhase`/`getPhase` to `car`/`setCar`/`getCar`, and `speedFactor`/`setSpeedFactor` to `rank`/`setRank`. The integrity-key guards and return values stay untouched. The record format does not change, because `saveSettings` still writes one byte and `loadSettings` still defaults to 1. Existing saves should therefore load the same. The comments mentioning the old names in GameCanvas and MenuScreen need rewording. The results-page comment can drop its hedging now that `rank` names the first value. Callers of `setSpeedFactor`, probably in the race logic, still need a look so they compile against `setRank`.

The tests should keep pinning the same facts under the new names. Quick start and back leave `unlockedCars` unchanged. A finished race with car 0 raises `unlockedCars` from 1 to 2 and persists 2 in the settings record. `rank` lands within 1 to 4, and a forced third-place crossing gives rank 3. The save/load round trip restores `unlockedCars` as 3.